The product card content still talks to the composer through older call names. It reads the current locals with `currentScope()`, opens conditional groups with `startReplaceableGroup` and closes them with `endReplaceableGroup`. Neighbouring screens are moving to the composer's current vocabulary: `currentCompositionLocalMap`, `compoundKeyHash`, `consume`, `skipToGroupEnd`. This file should follow the same vocabulary so the codebase reads consistently against one composer API. The card must render exactly as it does today: same group keys, same layout nesting and the same optional lines.

Right now the card body builds an outer column, a header row holding an info column and a price block, then a run of optional text lines and an optional extras section with a buttons row. Every layout node captures its locals with `composer.currentScope()` next to `compoundKeyHash`. Every nullable field (tag, discount, subtitle, legal, badge text, caption, footnote, extra title) is wrapped in a keyed replaceable group. Each branch opens a group with a distinct key, and a shared `endReplaceableGroup(false)` after the if/else closes it. Node closes use `endReplaceableGroup(true)`.

This doesn't need fixing as a behaviour problem; the need is consistency. Other files in the same effort are switching to `currentCompositionLocalMap()`, `compoundKeyHash`, `consume` and `skipToGroupEnd`. This file still uses `currentScope()`, so anyone comparing it against the composer API has to translate names. I'll rename the locals lookup at every layout node: outer column, header, info, chips, price and buttons.

For the conditional groups, the current name for opening a keyed group is `startReplaceGroup`, and the generic close is `end(false)`. I'll switch those branch openers and their closes over, and change some of the node closes to `end(true)`. The alternative is to keep the old names and add thin wrappers. That would leave this file out of step with the other screens doing the direct rename, so I'm not doing that. The keys stay untouched, including 231115015, which appears in two separate else branches. The keys are what let the composer tell present and absent states apart across recompositions, so changing any of them would change behaviour.

The main risk is balance. Every opened group must be closed exactly once on every path. For each if/else I open one group per branch and close it once after the branch. In the extras branch, the inner extra-title group, the buttons row node and the outer `hasExtra` group must still unwind in the right order. I'm leaving some calls under their current names: the demo-badge opener `startReplaceableGroup(148938474)`, and one `endReplaceableGroup(true)` in each pair of node closes plus the final outer-column close. That leaves mixed start and end names within some pairs. Whether the old and new calls are interchangeable for pairing purposes still needs a look against the composer implementation. The count of starts and ends per path must not change either way.

Other places have to follow the same renames: the add-item screen, the discovery board and the summary lambda. The `Composer` type references there also need to line up. In this file, `compoundKeyHash` and `composer.consume` are already in use, so those parts stay as they are. Whatever else calls `currentScope()` or the replaceable-group methods across the project is worth searching for, so one naming scheme remains.

A test should render the card across combinations of the nullable fields and check the expected lines. The combinations are tag present and absent, discount with and without a unit, highlighted with and without a subtitle, badge missing versus badge with null text, and `hasExtra` on and off. The test should also recompose with those fields toggled between null and non-null. That pins down that the keyed groups still swap cleanly and raise no imbalance errors. Detail lines should still appear in detail1, detail2 order with nulls dropped. The `extra` line should still always be emitted.